In GameChristmasScene, the local variable for the snow particle emitter in createSnowParticleSystem is misspelled as "emiiter". It makes the method harder to read and search. The name should be spelled correctly, and the snow effect should behave exactly as before.

In createSnowParticleSystem, a PointParticleEmitter is built at (x, 0) and stored in a local named emiiter. That local goes into the ParticleSystem constructor along with the 2 to 7 per-second rate, the cap of 40, and the main snow texture region. Later it is moved with setCenter(x, -200), which puts the spawn point above the top of the screen. The double "i" is only a typo. It does not change behaviour, but it makes the code read poorly and hides the variable from anyone searching for "emitter".

The variable is local, so renaming it only touches the method that declares it. I change the declaration and its two uses: the constructor argument and the setCenter call. Nothing outside the method can refer to it. There is no new logic to test. A compile and a quick look at the snowfall in the Christmas scene are enough to confirm that nothing changed.